The Shooter enemy no longer compiles against the reworked Sprite base class. It still uses the old animation-holder field name and the old contact-override name. As a result, its charge-and-fire cycle and its always-ignore-contact behaviour are lost. Bring it in line with the other enemies.

Shooter keeps its animations in the inherited field that used to be called group. It switches to state 1 to charge with looping off. Once that state's animation is finished it calls fireVolley and drops back to state 0. createSprite copies items[2] into a new StateGroup, and ignoresContact always returns true. The base class now names the field holder and the hook ignores, so every group reference breaks. Worse, ignoresContact would probably no longer override anything, so the "ignore every Mover" behaviour would silently stop applying.

The fix is a mechanical rename, matching what Cycler and Chaser get. That means holder for the field and ignores(Mover) for the override, with no logic changes. A test should check two things. First, ignores returns true for any Mover. Second, a finished non-looping state-1 animation triggers exactly one fireVolley before the state resets to 0.